Screens read their text styles from the theme values provided through ThemeLocal, but they don't agree on what that group is called. The share screen reaches it as `theme`, some screens use `styles` or `textStyles`, and the settings screen uses `typography`. Because of this mismatch, these screens don't reliably resolve their header, label, title, body and hint styles against the real theme object. Every screen, the share screen included, should read its text styles from the one group the theme values actually expose, so the project builds and the text looks the same everywhere.

In the share screen, every styled piece of text gets its style the same way. It consumes `ThemedComposables.ThemeLocal`, casts the result to `MaterialThemeValues`, reads a member off `.theme`, stores it in a `PlaybackOptions` local and passes it as the style argument to `Text.draw`. There are five such reads. The message text next to the icon button uses `.theme.color`. The "Melody Box" header uses `.theme.titleColor`. The kind label above the uploader title uses `.theme.secondaryColor`, and the title itself uses `.theme.bodyColor`. The pinned-channels hint under the shuffle and pin buttons uses `.theme.captionColor`.

The problem is the name of the group. The settings section already reads `.typography` off `MaterialThemeValues`. Other screens go through `.styles` or `.textStyles`, and this file goes through `.theme`. These can't all be real fields of one class, so the group is probably `typography` and the other spellings are stale. Where they are stale, the screen doesn't build, or at best points at something other than the text-style group. I'm settling on `typography` because the settings code already uses it, and I'm renaming each access path in the share screen to it. The other screens need the same treatment: the changelog lambda, the mic settings panels and the queue screen. Further files probably follow the same pattern.

Another option would be to add `theme`, `styles` and `textStyles` as aliases on `MaterialThemeValues`, which would make every caller compile without touching them. I'd rather not. Aliases would keep four names for one thing, and the next screen would pick whichever it saw first. One name across all callers is easier to keep consistent.

The member names after the group stay exactly as they are: `color`, `titleColor`, `secondaryColor`, `bodyColor` and `captionColor`. They are unusual names for text styles. Other callers read members such as `bodyStyle`, `captionStyle`, `smallBodyStyle` and `body`. So I still need to check that the typography type really exposes these five members and that each one is a `PlaybackOptions`. If they don't exist, renaming the group alone won't be enough. The settings file also now types its local as `ve7` rather than `PlaybackOptions`. What that type is remains unclear to me, and it needs a look so I know this file's `PlaybackOptions` locals still match. Beyond the style argument, everything else in these calls keeps its current value: the text, colors, max-lines argument, `Value.TITLE`/`Value.BODY`, and the changed-flag integers. That includes the `(dirty << 3) & 7168`, `(dirty >> 3) & 14` and `dirty & 14` shifts the comments describe. The only thing that varies is which group the style comes from.

There are a few edge cases. The kind-label and title reads sit inside a branch that can bail out early through `ErrorThrower.throwDefault()`, and the title can switch to a fallback string. Neither path changes, because the style read happens after the early return and doesn't depend on which title string ends up used. Each read also stays where it is, so the order of `consume` calls stays the same and composer group keys aren't affected.

For tests, the first check is that the project compiles with all callers on one name. A search for `.theme.`, `.styles.` and `.textStyles.` reads off `MaterialThemeValues` should come back empty. Past that, a UI or snapshot test of the share screen should confirm the header, kind label, title, message and hint each render with the typography style they are meant to use. Equivalent checks on the mic panel hint text and the queue empty state would catch the same mismatch on those screens.